In the commerce checkout test, a busy-wait loop polls until the checkout reaches the browser-watching state, and it has no upper bound. If that state is never reached, the test hangs the whole run instead of failing. It should fail within a bounded time, with a clear error.

The test launches runCommerceCheckout on Dispatchers.Default with a non-https URL, so the browser fallback opens nothing. It then spins with delay(20) until m.checkout.state equals CheckoutState.BrowserWatching. After that it calls m.paid(), joins the checkout, and asserts that the post-purchase email is open and hasAnyPro is set. If the checkout moves to some other state, or never moves at all, that loop runs forever and the suite stalls with no useful signal.

The smallest fix is to wrap the existing polling loop in withTimeout(20_000) from kotlinx.coroutines, which needs one import. When the timeout fires, it throws a TimeoutCancellationException and the test fails instead of hanging. Twenty seconds is generous enough to avoid flakiness on a slow runner. I'm leaving the join and the assertions as they are. The launched checkout coroutine is probably cancelled along with the failing runBlocking scope, but that still needs a look.